Toast calls across the app pass bare integer literals such as 0 and 1 as the duration, so a reader has to remember what each number means. Every toast should state its duration by name while behaving exactly as it does today.

In FriendsLoadCallback, the "没有更多数据了" toast shown after stopping refresh and load-more, and the "连接服务器失败" toast in onFailure, both pass 0 to Toast.makeText. That works because 0 is Toast.LENGTH_SHORT, but the literal hides this and invites mistakes. Other callbacks, listeners and handlers use the same pattern, including a few that pass 1, which is LENGTH_LONG. So this is one sweep across those files, not a fix to a single class.

I'll replace each literal with the matching Toast constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Defining a local constant or a helper would add indirection for no gain, because the framework already names these values. Messages, control flow and the stopRefresh, stopLoadMore and finishRefresh calls stay as they are. Nothing behaves differently at runtime. Any test only needs to check that each toast still uses its previous duration, which a compile and a visual check cover.